When the card is shrunk to its thumbnail and a new picture is chosen, the large copy of that picture comes out at thumbnail size. Expanding the card afterwards then shows an undersized picture. The large copy should always match the full card, less its margins, whatever size the window has when the picture is picked.

Right now getBigPictureDim works the size out from frame.getWidth() and frame.getHeight(), minus twice LABEL_LEFT and twice LABEL_TOP. That is only correct while the window is big. changeSize calls frame.setBounds with boundsController.toSmall(...), and after that the frame reports the small size. Any big-picture sizing done while the card is collapsed, such as choosing a new image from the thumbnail, then produces a thumbnail-sized "big" copy. The existing comment about ordering the bounds change before reading the frame size shows how fragile this coupling is.

The big size is fixed by the background image, because init sizes the frame to altfon.png. So I store it once, right after frame.setSize, in a bigSize field, and derive getBigPictureDim from that. I could pass the size in from the caller or recompute it from the icon each time, but a single stored Dimension taken from the frame keeps one source of truth. It must be assigned before pictureLabel.setSize(getBigPictureDim()) in init. The now-misleading ordering comment in changeSize goes away. A test should collapse the card, pick a picture and check that the saved big copy still has the full card's dimensions.